Retrieving work units for the conclusion screen only keys on the work branch id. The use case also needs to know which branch the work branch belongs to. Without it, units from different branches that share a work branch id cannot be told apart, and the screen may show the wrong ones.

Today `RetrieveWorkUnitsByWorkBranchIdUseCase.Input` carries only `workBranchId` and `workUnitFilters`. The hand-written `equals` compares those two fields, with `contentEquals` for the array. `hashCode` seeds from `workBranchId` and folds in `contentHashCode()` of the filters. Elsewhere the ids are being tidied into consistent `branchId`/`workBranchId`/`workId` names. The view model already has a `branchId` on hand, so I want the input to carry it too. Then retrieval can scope by branch as well as work branch.

I'll add `branchId` as the first constructor property. `equals` must compare it and `hashCode` must start from it and then fold in `workBranchId` with the usual 31 multiplier. That keeps the data-class contract consistent despite the array field. The caller in `WorkRegisterConclusionViewModel` has to pass `branchId` and use the `workUnitFilters` name. Where the use case builds its query still needs a look so it actually filters on branch, probably along with the repository underneath. A test should check that two inputs differing only in `branchId` are unequal. It should also check that inputs with equal ids and equal-content filter arrays are equal and hash the same.